When entry data is searched with submission requests (order pattern "11") and the request's indicate name is given as a condition, the condition on SEP_L_PRESENT_REQUEST.INDICATE_NAME is built with the wrong data type. A name that matches nothing should still give the usual "no matching data" message. The name condition should behave as a text match whatever the form's data type is.

In both query-building spots for order pattern "11", the SQL condition on SEP_L_PRESENT_REQUEST.INDICATE_NAME is built by DBNativeSqlCom.createCondition. The data-type argument it gets is conditionControllerObject.strINPUT_FORM_DATA_TYPE_DIV, which is the data type of a form item. The indicate name is a column of the request table, not a form item, so it should not take its type from the form's condition object. When that value is not "01" (for example a number type like "02"), the condition is probably generated as a number comparison and the search misbehaves instead of just returning no rows. I'm passing the literal "01" so the name is always treated as text. I'm not deriving the type from some other field of the controller object, because the column's type is fixed. The same fix has to go in both places where this block appears.

For the test, I'm adding a case to the existing "no match" test. It searches with hdnPRESENT_REQUEST_FLG set to "11", a request name that does not exist, and operator "01", and expects the ApplicationException "検索条件を満たすデータは存在しません。". For that to work, the search helper must let the extra parameters override the defaults (the default flag is "00"). So I'm concatenating `more` ahead of `base`, which assumes the first value wins, and updating the helper's comment to say so.